The shared UI helper class for the Android app does more than UI text work. It also holds Compose unit and font-scaling conversions and ExoPlayer sample and format writers, and these pull in libraries the class should not depend on. Several of its calls use short, unclear member names (such as `c0`, `Y`, `t`, and `MapsKt.j`) that are hard to read or check. The wanted outcome is a helper class that only does plain TextView and collection work, and that builds cleanly against readable, public APIs. It also needs a simple way to append a string to a builder and show the result in a TextView.

Today `AppUiHelpers` mixes two kinds of code. Some of it is plain view and collection work: building text into a `StringBuilder` and setting it on a `TextView`, `setTextInt`, `putTwoEntries`, and `mapOfPair`. Alongside that sits a block of Compose conversions: `floatToIntPx`, `spToPx`, `textSizeToPx`, `pxToSp`, `sizeToDpSize` and `dpSizeToSize`. There are also two ExoPlayer pass-throughs, `writeSample` and `outputFormat`. Because of these, the file imports `androidx.compose.ui.unit`, `androidx.compose.ui.geometry`, the font-scaling classes, and ExoPlayer's `Format`, `TrackOutput` and `ParsableByteArray`. That is a lot of weight for a class whose other methods only touch `TextView` and maps.

The Compose helpers are also hard to trust. They call members with unclear names such as `density.c0`, `density.Y`, `density.t`, `TextUnit.b`, `TextUnit.c`, `DpKt.a` and `TextUnitType.a`. They compare against the raw literal 9205357640488583168L as the "unspecified" sentinel and use 4294967296L as the Sp unit type. `spToPx` even creates an unused `Dp.Companion` local. I cannot confirm these names match the real public API. Keeping them means keeping code I can't read or verify. The ExoPlayer helpers are one-line wrappers around `trackOutput.a(...)` and `trackOutput.format(...)` and add nothing of their own. `mapOfPair` has the same naming problem in a smaller way: `MapsKt.j` is unclear.

I'd rather remove these helpers than rewrite them against named public APIs. Nothing else in this class needs density or font-scale math, and a UI-text helper is the wrong home for it. If some screen does need sp/px conversion, Compose already provides it on `Density` directly. Porting the sentinel and the 1.03 non-linear font-scale threshold by hand would copy library internals into app code. Keeping the imports and just renaming the calls was the other option, but it still leaves the class coupled to Compose and ExoPlayer. For `mapOfPair`, I switch to `MapsKt.mapOf(new Pair(...))`, the readable stdlib entry point for a single-pair map. The behaviour should stay the same.

In place of the removed block I add `appendAndSetText(StringBuilder, String, TextView)`. It appends the text and then sets `sb.toString()` on the view. This matches the pattern of the method just above it, so callers that build up a label step by step can append and display in one call. Once the Compose and ExoPlayer code is gone, none of their imports are left; the ones around them are `android.os.Parcel`, the Android widget ones, `ContextCompat`, the app's `R`, and `TransactionHistorAdapter`.

The main risk is callers. Any class that still calls `floatToIntPx`, `spToPx`, `pxToSp`, `textSizeToPx`, `sizeToDpSize`, `dpSizeToSize`, `writeSample` or `outputFormat` on this helper will stop compiling. I still need to search the project for each name and either move those callers to the library API or confirm there are none. Other screens are being cleaned up at the same time, with import lists trimmed and reworked, so the project-wide search matters. I also need to check whether Compose or ExoPlayer are still needed in the build for other reasons, but that is a separate question.

A test should pin down `appendAndSetText`. Appending to an empty builder should set exactly the appended text. Appending to a non-empty builder should set the concatenation. The builder itself should hold the new content afterwards. For `mapOfPair`, a test should check that the result has one entry whose key is the given string and whose value is the same map instance. A plain compile of the module confirms that no remaining code references the removed helpers.